The pager adapters extend a support-library class imported as `ai_2` and override a method named `a`. That name is unclear and does not match the published support-library API. These adapters should extend the standard `FragmentPagerAdapter` and implement its usual page-lookup method, so the code compiles against the real library and reads clearly.

CenterPagerAdapter extends a class imported as android.support.v4.app.ai_2 and overrides `a(int position)`, which returns `fragments.get(position)`. The public support library exposes this base class as FragmentPagerAdapter, and its abstract per-position method is getItem(int). With the unclear names, the @Override on `a` is tied to a class I can't rely on. If the names don't line up, ViewPager may never reach our fragment lookup. So I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same, and the title array chosen by centerType still fixes the page count.

The same `ai_2`/`a` pattern appears in other pager adapters, both named and anonymous: BidTabFragment, NewsFragment, HomeNewsPresenter, WasteBidZoneActivity and MyAlarmDataActivity. I'll rename those as well so the project builds consistently. I still need to check other overrides in these adapters, such as count and title, for similarly odd names. A test should load the pager and confirm that each position returns the fragment built for that title.